The live API service keeps a block of screen-facing aliases such as followUser, getCustomerInfo and checkRoomPassword. These duplicate endpoints that already exist under names matching the server paths, and some are misleading: getCustomerInfo returns noble-wear data. The callers, including the room presenter, should use the endpoint-named methods so the duplicate block can go.

Today the room presenter calls three aliases on ApiClient.getHomeApi(). followUser posts to live/follow. getCustomerInfo posts to vcmedal/noble/nobleWearInfoV2 and returns NobleWearInfo. checkRoomPassword posts to live/chat/auth/check. Each alias repeats a method already named after its path: followLiveUser, getNobleWearInfo and checkChatAuth. Two names for one endpoint invite drift in annotations such as @Encrypted and in return types. "getCustomerInfo" also hides what the call actually fetches. I am deleting the alias block from LiveApiService and pointing callers at the canonical names. I am not keeping the aliases as thin wrappers, because that would keep the duplication.

I keep the callbacks (UserFollowCallback, NobleWearUpdateCallback, CheckStatusCallback) unchanged. That only works if each canonical method returns the same bean type as its alias, so I need to confirm that. Other callers need the same rename: ChatRoomCheckActivity, UserCenterPresenter, HomePresenter3 and PartyInviteService. HomePresenter3 also moves to getHomeModuleTop and getHomePageList. The tests that stub server paths by method name must switch as well: ProfileJobsTest's ROOM_STATE, PASSWORD and the dynamics list stub. Those tests should confirm that follow and room-password checks still reach the same endpoints.